The shared `ActionFunction` lambda still has a branch that fills a text-selection context menu with Copy and Select all entries. We believe nothing in the app asks for that branch any more. It is the only reason this file imports a set of selection, context-menu, autofill and annotated-text types.

We are removing our dependence on those packages and on the camera/capture helpers elsewhere. This dead branch, and the imports that exist only for it, should go. Every other action the class performs must behave exactly as before.

Case 24 of `ActionFunction.invoke` treats `first` as a `SelectionManager`, `second` as a `Context`, and the argument as a `ContextMenuBuilder`. It calls `builder.update()` before and after adding entries. It adds a COPY entry only when `canCopy()` is true, with a `SelectionAction` of id 5 and no secondary action. It then walks the registry's sorted selectables to decide whether everything is already selected:
- Empty texts are skipped.
- A missing subselection, or one whose span differs from the text length, clears the flag. The span is `Math.abs(start.offset - end.offset)`, so reversed selections count.
- An empty list counts as fully selected.

Only when something is left unselected does it add a SELECT_ALL entry. That entry uses id 7 as the primary action and id 6 as the secondary.

What makes this a problem is less the logic than what it pulls in: `ContextMenuList`, `ContextMenuAction`, `SelectableText`, `SelectionAction`, `SelectionManager`, `SelectionRegistry`, `TextSelection`, `TextActionType`, `ContextMenuBuilder`, `ContextMenuEntry`, `ContextMenuKind` and `AnnotatedText`. As far as I can tell these are used only inside this branch. The two `TextActionType.Autofill` locals are never read at all.

I'm deleting the whole case together with those twelve imports rather than reworking it. A replacement would mean re-implementing the context-menu plumbing for a path I don't expect to be reached. Keeping the branch behind a stub would keep the imports alive, which defeats the purpose.

I'm leaving imports like `Context`, `Resources` and `ArrayList` alone. Other cases may still use them, and the compiler will flag anything that becomes unused.

The edge case I have to settle first is reachability. If anything still builds an `ActionFunction` with class id 24, that call would stop producing menu entries and would instead land in whatever the switch does for an unmatched id. I need to search for constructions with 24 before deleting. The same check applies to `SelectionAction` with ids 5, 6 and 7: if that class is going away, nothing else may construct it.

The neighbouring cases must stay byte-for-byte the same. Case 23 copies one `MutableFloatState` into another and returns `Unit.INSTANCE`, and case 25 follows directly after the deletion.

This is part of a wider pruning, so other places need the same treatment:
- `ActionHandler` drops its case 2 `LazyColumn` builder and the `ListItemContent` import.
- `DrinkWorkContinuation` loses the camera variant 7 in `create`. Its `default` now rebuilds variant 6, which fits its comment that covered variants are 0 to 6. It also drops the `CameraSource`, `CaptureConfig`, `FlowState`, `CameraHandle` and `CameraCoroutine` imports, and the mention of variant 7 from the L$0 doc comment.
- The frame clamp it used from `AbstractSequenceBase` moves into `WineFrame.clampFrame` with the same contract: clamp the fractions to 0.0–1.0, scale to the bitmap size, floor, and return null when less than one pixel remains either way.
- `DownscaleHeaderListener` stops going through `ImageDecoderHelper` and sets `ALLOCATOR_SOFTWARE` directly. I should confirm that this matches what the helper used to configure.

Tests should pin down a few things:
- The project builds without the removed packages on the classpath.
- `WineFrame.clampFrame` keeps its documented example: (0.1, 0.2, 0.5, 0.5) on 1000x800 gives (100, 160, 500, 400).
- It returns null for a frame that collapses below one pixel after clamping, for instance one lying entirely past the right edge.
- It clamps a frame that overhangs an edge rather than rejecting it.
- A smoke check that `ActionFunction` cases 23 and 25 still return `Unit` with their existing side effects would catch an accidental slip in the switch.